Three call-handling rough edges need fixing, with tests in the call test suite to pin them down. A transfer NOTIFY whose sipfrag status line ends in a bare line feed should still give a clean Transfer status event. When the event saying a call finished arrives, the last call details should already show the finished state. The 200 answering a CANCEL should carry the same To tag as the 487 for that call.

Today the NOTIFY handler in Endpoint splits the sipfrag on "\r\n" only. A peer that ends the status line with a bare "\n" leaves the newline in the STATUS event text. In the finish path, context.lastCallDetails is built from callDetails() before setState(STATE_FINISHED). So the details show the old state, while the event is what tells a client it can read them. Also, the CANCEL handler answers 200 with the request as received. An untagged To gets no tag there, although the 487 for the same call probably carries localTag. I'll split on "\r?\n" and set lastCallDetails inside setState when the new state is STATE_FINISHED, just before the event goes out, and drop the earlier assignment. For CANCEL, I'll add localTag through withToTag only when the To has no tag, so an existing tag is kept. While in the final-failure path I'll also take remoteTag from the answer's To for the ACK. I'll clear it again before an authenticated re-INVITE, so the retry doesn't reuse a stale tag.

The tests must pin three things. A NOTIFY ending in "SIP/2.0 100 Trying\n" gives exactly "STATUS,1,Transfer,bob,SIP/2.0 100 Trying". After a 486 reject, getLastCallDetails contains ",state=Call Finished,". After a hangup during ringing, the To of the last received 200 equals the To of the 487.